Composable restart lambdas like DonationFormLambda return the unit value through an unclearly named holder, `ka8.a`, and sibling classes use `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. The unit value should come from one recognizable source everywhere, so readers can tell these lambdas all return Kotlin's Unit.

DonationFormLambda re-invokes DonationForm.content with its captured arguments and with change flags computed by ComposeUtils.updateChangedFlags, then returns `ka8.a`. That name says nothing about what it holds. Across the codebase the same unit result shows up under three names: `ka8.a`, `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. Many callers already declare the local as type `Unit`, which suggests these are all Kotlin's Unit under different aliases. I'll return `kotlin.Unit.INSTANCE` directly and add the import. I won't introduce yet another local wrapper, because a fourth alias would leave the naming just as scattered.

The call to DonationForm.content and its argument order stay exactly as they are. I'm only changing the return expression and adding the import. The same swap has to happen in every lambda that returns or stores one of these aliases. Once nothing refers to `ka8`, `UnitValue` or `UnitResult`, they can probably go, but I still need to check for remaining references first. A test should check that invoking the lambda returns `Unit.INSTANCE` by identity. It should also confirm that DonationForm.content still receives the captured arguments in their original order.